Several GUI test classes each carry their own private recursive helper for finding a button by its label, or the first or all controls of a type, in a widget tree. The copies drift apart in style. Tests should share one helper so lookups behave the same everywhere and new tests don't copy the code again.

Today this test keeps its own private findButton(Composite, String). It walks the children, returns the first Button whose text equals the label, and otherwise recurses into each Composite, returning the first non-null hit. Other test classes hold near-identical private copies named button. Some of those search a nested composite twice, once to test for non-null and once to return. Similar copies exist for find and findAll by type. The shared window fixture class is the natural home, since window tests already use it. Its button(Composite, String) follows the single-recursion form, so this test's behaviour is unchanged, and I can delete findButton and call button statically.

The call site in the shell loop stays the same apart from the name. The loop still checks visible shells whose data is a Window and keeps the first match. Button, Composite and Control imports in this file probably need a look for unused ones once the helper goes. A test does not need to pin anything new. The existing dialog-button clicks should keep passing, because they exercise the shared helper.